The app key "1000003" is hard-coded as a string literal in many activities' request parameters. Changing it, or running against a backend that expects a different key, means hunting down every copy. The key should be defined in one place and used by every request.

Right now LoadBoxListActivity builds its parameter map with a lowercase "token" key and no LoginType. It then puts "AppKey" with the literal "1000003" before posting to BaseUrl.PACKINGBILL_GET_LIST. ModifyPwdActivity, CycleActivity, FeedbackActivity, NewsListActivity, the route and warehouse screens and others repeat the same literal. A missed copy would quietly send a stale key. Because the repetition is the problem, I want one shared constant. I'll read it from the existing com.rennodex.beike.Config class as APP_KEY, with an import in each activity, rather than add a helper that builds the common map.

A helper is tempting, but the requests differ. This one uses "token" and omits LoginType, while the others, except CycleActivity, send "Token" and "LoginType"="App". Folding them together could change what the server receives. I'll swap only the AppKey value and leave every other key exactly as it is. Config.APP_KEY has to hold the same value so behaviour doesn't change, which probably needs a check. A test or search should confirm that no "1000003" literal remains in the request-building code and that each request still carries the same AppKey value.